After a merchant creates a voucher, the open voucher list keeps showing stale data until it is swiped to refresh. The creating screen needs a way to make the list reload. The fragment also has to build against the renamed base-fragment and presenter members.

Right now `VoucherListFragment` loads only in `onActivityCreated` when `needLoadData` is set. After that, loads come only from the swipe listener, so outside code cannot ask it to reload. It also still overrides `inject()` and calls `mPresenter.getVoucherList(getShopId(), ...)`. The base classes are moving to `injectDependencies()`, `getStoreId()` and a `presenter` field, with `needRefresh` as the flag. `EditSpecActivity` is already making the same `inject` and `getShopId` renames. The presenter method becomes `loadVoucherList`, with the same store, token and status order.

I'll add a public `refresh()` that calls `loadVouchers()` only when `getView()` is non-null. A fragment with no view has no list to fill, so calling the presenter then is wasted or risky. That fragment should load in `onActivityCreated` instead. That only works if `needRefresh` is true then, and who sets that flag still needs a look. A test should check two things: with a view, `refresh()` calls `loadVoucherList` with the store id, token and current status; without a view, it does nothing.